The party search result-set processor reads the wrong columns: each search field is read at an index one lower than its position in the query's columns, so the first field lands at 0 instead of JDBC's first column. It also reports the wrong business-object class. Search results should map each field to its proper column and name the class actually built.

In getObjectFromResultSet, the loop over getSearchFields() passes the zero-based array index `field` straight to TCRMPartySearchResultSetCommonProcessor.handlePartySearchField as the column index. If that helper reads from the ResultSet by that index, the first field asks for column 0, which JDBC does not have, and every later field is shifted by one column. The fix is to pass `field + 1`, so the first array entry maps to column 1. I'd rather not start the loop at 1, because it still has to index getSearchFields()[field] from 0. I'll also update the comment to say the position is counted from 1. The empty-array and null-array behaviour described in the comments stays the same.

Separately, provideBObjClass returns TCRMPartySearchBObj's name even though the objects created are TCRMPartySearchResultBObj. Callers that use this name to load or check the class probably expect the exact type, so I'll return TCRMPartySearchResultBObj.class.getName() and correct the comment. A test should confirm that with two fields the first is read from column 1, and that provideBObjClass returns the result class name.